The toast helper is still called as a free function, `showToast(context, message)`. Elsewhere the codebase is moving to Kotlin-style extension helpers such as `context.showToast(message)`. The subscription notifications in `SubscribeHelper` should use the same style so call sites stay consistent. The toasts they show must stay exactly the same.

In `SubscribeHelper`, three suspend functions switch to `Dispatchers.Main` and show a toast: `clearData`, `notifyPending` and `notifySubscribed`. Each one calls `showToast(appContext, appContext.getString(...))`. The messages are `subs_expired`, `sub_pending` and `sub_found`. `clearData` also calls `sharedHelper.clearData()` first. These calls still use the two-argument free-function form. The project is switching its helpers to extensions on the receiver: the dialogs and `SearchActivity` now call `activity.showToast(...)`, `context.showToast(...)` and `view.showFadeAnimated()`. Once that happens, this file would no longer compile.

I'll just rewrite the three calls as `appContext.showToast(message)`. Everything else stays as it is: the Main dispatcher, the string resources, and the order inside `clearData`. The toast helper probably needs its extension signature and import checked. A test is hardly needed; maybe one that confirms each path still shows the same string resource on the main thread.